Network error handlers across our activities, including the cash management list, show their error snackbar with a bare 0 as the duration. A reader cannot tell how long the message is meant to stay up. The intended long display should be stated explicitly and consistently.

In the `onError` callback of the paged load here, I dismiss the progress dialog and call `CommonUtil.showSnackbar` with the content view, `false`, the server message and a literal 0. If it is a later page, I also step `pageNo` back. The fourth argument is probably passed through as the Snackbar duration, which is why 0 means nothing on its own. I am replacing it with the Material `Snackbar.LENGTH_LONG` constant and importing `Snackbar`. As far as I recall, `LENGTH_LONG` is itself 0, so on-screen behaviour probably does not change. The gain is that the intent becomes readable and cannot silently drift.

The same literal appears in the other activities' error handlers, so I am updating them all together rather than leaving a mix. I still need to confirm that `showSnackbar` does not remap the value. A quick check that an error still shows a long snackbar, and that the `pageNo` rollback is untouched, is enough.